When DeviceMainFragment's view is destroyed but the fragment itself stays alive, for example on the back stack, its back-press handler stays registered. Back presses can then be intercepted by a fragment that isn't visible. The handler should be active only while the fragment's view exists.

Right now the fragment registers a BackPressListener wrapping deviceMainViewModel with the activity's OnBackPressedDispatcher, passing the fragment itself as the lifecycle owner. That ties the callback to the fragment lifecycle. But this registration sits next to view-binding work, so it probably runs each time a view is created. Fragments can lose and regain their view several times without being destroyed. Each new view would add another callback, and the old one survives after the view is gone. So back presses keep routing to the view model even when nothing is shown.

Passing getViewLifecycleOwner() instead scopes the callback to the view. It is removed in onDestroyView and registered fresh with the next view, so no duplicates build up. I also update the comment to say view lifecycle. getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm this code runs after the view is created. A test should pin down two things: a back press after the view is destroyed no longer reaches the listener, and a recreated view has exactly one active callback.